The class-selection screen still initialises its selection positions and the purchased-items grid's column count with bare numbers, while a sibling field already uses a named constant. Replace these magic numbers with named values so the intent is clear and consistent, without changing behaviour.

In ExamChooseClass, secondSelectPosition is initialised from ZERO_POSITION. Its neighbour firstSelectPosition uses a literal 0, though. pendingSelectPosition starts at -1, which means "no pending selection". The purchased list builds its GridLayoutManager with a literal span of 2. These literals say nothing about intent, and the -1 sentinel is easy to mistype or compare wrongly elsewhere. I am switching them to ZERO_POSITION, NO_POSITION and DEFAULT_SPAN_COUNT. Reusing ZERO_POSITION for firstSelectPosition matches the existing style of the class.

This only holds up if the constants resolve to the same values: 0, -1 and 2. I still need to confirm where NO_POSITION and DEFAULT_SPAN_COUNT come from. It is probably this class or its base class, and I must check that no unrelated constant of the same name shadows them. I should also check that code comparing pendingSelectPosition against -1 is updated to NO_POSITION, so the sentinel lives in one place. A test should pin down three things: first selection starts at position 0, no selection is pending initially, and the purchased grid shows two columns.